TabLineLayout lays out tag-like items on wrapping lines and gets two cases wrong. When every item wraps onto its own line, a line takes the height of the line before it rather than of its own items, so the measured height is off. When the layout is collapsed with an expand toggle and an item requests layout between two measure passes, the toggle handling goes out of step. The toggle should appear exactly once and the collapsed height should stay correct.

In onMeasure, when the next child does not fit and a new line starts, `height` is set from `lineHeight`. At that point `lineHeight` still holds the line just closed, so the new line inherits the previous line's height. The following statement then gives `lineHeight` the new child's height plus its top and bottom margins, but `height` is already stale. The no-wrap branch has the same kind of lag: it reads `lineHeight` where `maxLineHeight` is the current value. A tall first item followed by shorter items, each on its own line, shows the error clearly. On a new line I set `height` from the child's own height and margins, and in the other branch from `maxLineHeight`.

The toggle bug comes from trusting the `buttonsAttached` flag. The measure pass removes the toggle left by an earlier pass so the wrap computation sees only item views, then reinserts it further down. An item's `requestLayout` between passes can leave the flag out of step with the real child list, probably false while the toggle is still attached. The old toggle then stays and another insert follows, or adding a view that already has a parent fails. Resetting the flag in more places would still be a guess. Checking whether the active toggle's `getParent()` is this layout asks the view hierarchy itself, so I use that.

The tests should pin the total height for three items that each wrap: the three item heights plus two line spacings. For the toggle, running measure and layout twice with a `requestLayout` on an item between passes should leave the toggle parented to the layout, the child count steady, and the collapsed height equal to one line.